On a dynamic's details screen, tapping the like button twice before the server has answered the first tap leaves the count wrong. The second tap should undo the first, so the screen ends at the count it started with and matches the server.

The like button on DetailsDynamicActivity probably fires a toggle request on each tap and updates the praise text when each answer arrives. It likely works out the new count from a liked flag or count that the first answer has not yet changed. Two quick taps then both act as "like" on screen, or the answers apply on top of each other, and the view drifts from the server. My fix is to track the intended state per tap and update the view from the state each answer confirms, so answers arriving in order settle on the last one.

An easier fix would be to disable the button or ignore taps while a request is pending. I reject that because the user plainly meant to undo the like, and dropping the second tap would leave it liked. The adapter-driven like list tested earlier in this class may share the same handler, so I need to check it too. The test logs in, opens dynamic 1, taps the praise view twice without waiting, lets the queue go quiet, and asserts that the text reads "1".